The recommend-scene model reports every result to its presenter as a bare number: 37 and 38 for the product link, 35 and 32 for the SMS count, 36 and 33 for the phone-call count, 34 for third-party services, 39 and 40 for saving a recommended scene, and 41 for "unlike". Nothing in the model says what each number means or ties it to the code that handles it. One typo or renumbering would silently send a result to the wrong branch. The model should name each result by its meaning, with numbers agreed in one place and behaviour unchanged.

Each asynchronous call in RecommendModel ends in resultSuccess or resultError with a literal message id. The product-URL request fails with 38 and succeeds with 37. The SMS and mobile count requests succeed with 35 and 36 and fail with 32 and 33. The services request succeeds with 34. recommendSceneSave succeeds with 39 and fails with 40. The unlike call succeeds with 41. The presenter on the other side probably switches on these same values, and the two sides are linked only by matching numbers typed in two places.

That is the real problem. Nothing stops the model from sending 38 where 37 was meant, and nothing tells a reader that 33 means "mobile status failed". The same kind of cleanup is happening elsewhere in the project: HomePagePresenter's 909x cases, the P2P channel checks, and the recommend-type and position arguments in the scene click path all move to named values. This model should follow the same pattern.

I want RecommendPresenter's WHAT_ constants to be the single source. The receiver owns the meaning of a message id, and SceneClickExecuteManager also reads RecommendPresenter for its scene-type values, so the model importing the same class keeps one definition. I could define a separate set of constants inside the model or in a shared interface. That would put back two lists that must agree, which is the problem I am fixing. The import does make the model depend on the presenter type. Java accepts the mutual reference, and the dependency only covers compile-time constants. Before relying on this, I need to confirm that each WHAT_ value equals the literal it replaces. The mapping is: WHAT_GET_PRODUCT_URL_FAIL is 38, WHAT_GET_PRODUCT_URL_SUC is 37, WHAT_GET_SMS_STATUS_SUC and _FAIL are 35 and 32, WHAT_GET_MOBILE_STATUS_SUC and _FAIL are 36 and 33, WHAT_GET_SERVICES_SUC is 34, WHAT_SAVE_SCENE_SUC and _FAIL are 39 and 40, and WHAT_UNLIKE_SCENE_SUC is 41.

The behaviour around these ids must not move. In the product-URL success path, a commodityStatus of 0 still becomes an error with code "1001" and the scene_no_product string, and any other status still passes the url on as success, even when it is null. The SMS and mobile failures still pass the failure string as both code and message. The save success still returns smartSceneBean, with the single placeholder condition already cleared when one was dropped. Only the id expression changes in each call, never the payload or the branch.

Nothing else in this file needs to change. The presenter's handleMessage needs a look to make sure it matches on the same constants and not on its own literals, or the mismatch risk just moves there. The other files in this cleanup do the same swap for their own numbers. For SearchBleWifiConfigPresenter's 1004 and the 909x home-page codes, I need to check that ScanConfigWifiChooseFragment.WIFI_CHOSEN and the HomepageModel MSG_ values keep the old numbers.

A test should pin down that each callback delivers the expected id. I would drive RecommendModel with a stubbed business layer and capture what reaches the handler. The checks: a product-URL failure and a status-0 success both arrive as WHAT_GET_PRODUCT_URL_FAIL with the right code, a non-zero status arrives as WHAT_GET_PRODUCT_URL_SUC carrying the url, each count request maps to its own success or failure id, and a scene save maps to WHAT_SAVE_SCENE_SUC or WHAT_SAVE_SCENE_FAIL. A separate assertion on the numeric values would catch anyone renumbering a constant without updating the other side.